The graph's visible range can end up wholly past the data, for example after earlier data is loaded, and it is not brought back into the data. Resizing the page also leaves the boxes stale. The graph should always show data and redraw on resize.

Right now `_clamprange` moves `_visiblerange.StartPoint` up to the data start only when the start lies before the data. A start at or past the data end, as after loading earlier data, is left in place. With data at 100–500 and a visible range of 600–700, the start stays at 600. Rather than add a separate correction after the end handling, I widen the existing start condition to also fire when the start is at or past `_hrange.EndPoint`. The start then goes back to the data start, and the existing end logic takes over. For 600–700 I expect the range to become 100–500. The start equal to the data end counts too, since nothing visible would remain. I'll update the doc comment to say so.

Separately, `_onresize` returns without doing anything. The boxes are sized from the panels, so a resize should call `_redraw`.

A test should pin down three cases:
- the worked example 50–80 becomes 100–500 with Distance 400,
- an end past the data is cut to 500,
- the range 600–700 comes back to 100–500.